On the message push screen, once notification access is granted, the background-permission row is hidden. Its texts and its click target are already set up, but users never see it. That leaves them no way from message push into the guide for keeping the app running in the background, which alerts depend on. The row should be shown in that case, and tapping it should open the background-permission guide.

In the branch of PushAppNotificationActivity that runs when the state is set up this way, the code hides settingMark and then hides backgroundPermission. It then goes on to set the row's content to equipment_background_permission and its subtitle to background_permission_blue_alerm_tips. The comment even admits that these texts are for a row that stays hidden. So the row is fully configured for its background-permission meaning, and its click in this branch probably leads to the guide. The only thing missing is visibility. The smallest correct fix is to make the row VISIBLE there and reword the comment so it says the click follows that meaning. I won't add a separate row or move the setup, because everything it needs is already wired here. settingMark stays hidden.

A test should grant notification access through enabled_notification_listeners using CENotificationListenerService. It should then open message push from the device tab's app_notice and assert that backgroundPermission is VISIBLE. Finally, it should check that clicking background_permission starts BackGroundPermissionActivity.